The drop-down text field in the legacy UI module does not read as ordinary Compose code. Its imports and calls use short, unclear names, such as an interaction type `p`, colour calls like `g0.b.h()` and icon lookups like `c.a( Icons.Default )`, so nobody can tell what it does and it does not build against the public Compose API. The field should behave as intended and be readable: a white menu, a transparent background with no indicator lines, a down arrow when collapsed and an up arrow when expanded, and a menu that toggles once per completed tap.

At the moment `MCDropDownTextField` is a read-only `TextField` with a shared `interactionSource`. A `LaunchedEffect` collects that source's interactions, keeps only those of type `p`, and flips `expanded` for each one. The private `DropDownMenu` draws its background with `g0.b.j()`. The text field colours pass `g0.b.h()` for the background and for all three indicator colours. The trailing icon is `c.a( Icons.Default )` when expanded and `b.a( Icons.Default )` when collapsed. None of these names say what they mean, and the comment about the toggle repeats the bare `p`, so it explains nothing either.

I want every one of these to be the real Compose symbol that matches the intended behaviour. The menu is meant to be a white surface, so its background becomes `Color.White`. The field is meant to blend into its container with no underline in any state, so the background and the focused, unfocused and disabled indicator colours all become `Color.Transparent`. The icons become `Icons.Default.KeyboardArrowUp` when expanded and `Icons.Default.KeyboardArrowDown` when collapsed, which fits the existing expanded and collapsed content descriptions. These match the names used elsewhere in the module, where the card button now uses `Color.White` and the button wrappers call `MCBaseButton` and `colorPrimary()` directly. The imports change with them: `PressInteraction`, the two arrow icons and `Color`.

The toggle filter needs the most care. I am choosing `PressInteraction.Release` over `PressInteraction.Press` or any press interaction at all. One tap emits a Press and then a Release. If the filter accepted both, the menu would open and close again within the same tap. Filtering on Release flips the state exactly once per completed tap. A `PressInteraction.Cancel`, for example from a drag off the field, does not toggle anything. Focus interactions on the read-only field are also ignored. The comment gets updated to name the real type so it says the same thing the code does.

Edge cases: dismissing the menu by tapping outside sets `expanded` to false through `onDismissRequest`, and the next Release on the field opens it again. That behaviour does not change. Selecting an item still reports it and then closes the menu. The width calculation from `onGloballyPositioned` and the `DpOffset` by `horizontalPadding` are left as they are.

A test should check that one tap on the field opens the menu and a second tap closes it, with no flicker from Press and Release arriving as separate events. It should also check that the trailing icon's content description switches between `McStrings.expandedIconDescription` and `McStrings.collapsedIconDescription`, and that choosing an option reports it and collapses the menu. The other callers and button files that used the old names still need a look, to confirm they compile against the renamed `MCBaseButton` parameters.